The payslip repository and its related interfaces declare their results with an unclear type named `r_2` from a package called `f40`. Nobody reading or calling this API can tell that these are one-shot reactive results. The same type also appears on the employment, OTP, device and survey paths, and `a_2` is used for calls that return nothing. I want these signatures to use the standard RxJava types that callers already know, with no change to what each call queries or returns. This makes the code readable and lets callers use ordinary RxJava operators and test helpers without a wrapper.

Today `PayslipRepositoryImpl` implements the network-side `PayslipRepository`. Every method returns `r_2<...>`: `getPayslips`, `getPayslipItem`, `getJalroRelData`, `getPayslipPreview`, `getPayslipDownload` and `getPayslipDetails`. Each one builds a GraphQL query, hands it to `graphQLServices.rxQuery` and maps the result through a blade or detail mapper. Only the type name is the problem. It hides that these calls emit exactly one value or an error, which is what `io.reactivex.Single` means. I am replacing the import and the return types with `Single` and leaving every method body alone. I also need to check that the `.E(...).L()` chain on the `rxQuery` result really ends in a `Single`, so the new signatures compile without changing any mapping.

I could keep `r_2` and add a typealias or some documentation, but that leaves two names for one concept. The interface and the domain-side repository would still carry the unclear name. Using `Single`, and `Completable` where `a_2` stands for a valueless call, removes the ambiguity for good. Because overrides must match, the network `PayslipRepository` interface has to change together with this file. So do the domain `repository.PayslipRepository`, its `PayslipRepository` implementation that delegates to `PayrollNetworkDataSource`, and use cases such as `GetSurveys` and `BreakDetailsUseCase`. Factory calls also need care. `r_2.n(value)` becomes `Single.just`, which still reads `dataManager.surveys` eagerly. `r_2.m { }` becomes `Single.fromCallable`, which stays lazy. Swapping those two would quietly change when the values are read.

This is mostly a compile-level change, but a test should pin the behaviour down. With a stubbed `graphQLServices`, each method should send the expected query. `getPayslips` should pass the year string unchanged. `getPayslipDetails` should send the payslip id as the payroll group id argument. `getPayslipItem` and `getPayslipDownload` should use their own mappers. Each result should be a `Single` that emits the mapped model once.